The section view-data contract now uses shorter accessor names: section key, description, footer text, link and tracking. EditorialSubheadingSectionVD still overrides the older names: section type, separator type, padding type, view tracking URL and tracking view data. Because of this its @Override annotations no longer match anything, and the module stops building. Code written against the shared contract also cannot read or set this section's values. Bring the class in line with the contract. Its equality, hash codes and string output must stay exactly as they are today.

The class stores six values. Five are mutable fields: sectionType, separatorType, paddingType, viewTrackingUrl and trackingViewData. The sixth is subHeading. Each of the first five is exposed through an @Override getter named after the field, and four of them also have an @Override setter. The setter parameters are already called sectionKey, description, footerText and tracking. That suggests the contract's vocabulary had moved on while the method names had not. equals, hashCode and toString all read the fields through these getters, not directly.

Sibling classes are being moved to the new names in the same way. CertifiedPreOwnedSectionViewData now overrides getSectionKey, getDescription, getFooterText, getLink and getTracking, along with the matching setters, and EditorialContentHeadingDataView now overrides getSectionKey, getDescription and getFooterText along with theirs. So the interface or base type these classes share probably declares only the new names now. The @Override on getSectionType and the rest then points at nothing, which is a compile error. The fix is to rename the overriding methods here so they line up: getSectionKey, getDescription, getFooterText, getLink and getTracking, plus setSectionKey, setDescription, setFooterText and setTracking.

One alternative is to keep the old methods and add the new ones as delegates. That leaves two public names for each value and invites callers to keep using the stale ones, so I won't do it. Another is to rename the backing fields to match. That is more churn than needed, and the sibling classes keep their old field names too, so I leave the fields alone. The toString labels also stay as sectionType=, separatorType=, paddingType=, viewTrackingUrl= and trackingViewData=. Anything that logs or compares that text keeps seeing the same output. Only the getter calls inside it change.

Inside equals and hashCode I swap each call to the renamed getter and keep the order exactly. The order matters because the hash is built step by step: each step adds the next field's hash and multiplies by 31, with null counting as 0. The existing comment still holds. An instance with only subHeading set to "a" hashes to 97. An instance with only the section key set to hash h gives h·31^5, wrapping on overflow. The null-as-value rule in equals through Objects.equals is unchanged. The warning about mutating an instance while it sits in a hash-based collection still applies, now through the renamed setters.

Callers elsewhere in the project that still call getSectionType, getSeparatorType, getPaddingType, getViewTrackingUrl or getTrackingViewData on this class will no longer compile. They need to be found and updated to the new names, and that still needs a look across the project. Whether the contract also expects a setter for the link is something I should check against the interface. This class currently has no such setter among its overrides, and I am not adding one unless the contract requires it.

A test should pin down four things. Each new setter followed by its getter round-trips the value. Two instances built with the same six values are equal and have equal hashes. The hash for the subHeading-only case is still 97. Finally, toString produces the same text with the old field labels. One more check would help: changing the section key through setSectionKey changes both equality and the hash, which confirms the renamed accessors feed the same fields as before.